When an order card in the activity list gets a tap, it opens its authorization detail through a different HelperApp entry point than orders fetched from the server use. I want both paths to use the same single way of showing an order, so the two cannot drift apart.

Right now OptionButtonClick checks whether the tapped item is a PedidoModel. If it is, it calls HelperApp.showAuthorizationDetail and passes the context, the item, and the title, date and amount texts read from the holder. ActividadResponseListener takes the server route and builds its PedidoModel from the activity JSON. It is also moving to HelperApp.showPedido, so the two ways into the order detail are being brought under one name. The fix here is to point the card tap at showPedido with the same five arguments. I keep the argument order, since the holder texts are already what that path needs.

I still need to check that HelperApp.showPedido has an overload that takes these argument types. ActividadResponseListener passes a tag, a usuario and a titulo, not the card texts, so the two calls may land on different overloads. Any other callers of showAuthorizationDetail need a look as well. For a test, I would tap an order card and confirm the detail opens with the card's title, date and amount. I would also check that an ActividadApiModel item still goes through the operation-12 check.